ThemeItemBase, the shared theme model, uses field names that say nothing about what they hold. "author" holds a theme's package name, "description" holds a local cache file path, and "size" holds a list index. Readers need comments to decode them, and it is easy to misuse them. Other names such as downloadUrl, previewPath and selected are just as unclear. Rename the fields so each name states what it holds, and update every user of the model. The wallpaper collection and install code in this view must keep behaving exactly as before.

In this view, collectThemes walks the resolved theme intents and skips any package already present, using a linear scan that compares each existing item's author to the activity's package name. For each new package it builds a ThemeItemBase with the label as name, the package in author, and rootPath + "Cache/" + name + ".jpg" in description. installTheme then reads author to look up the drawable named by the package's "theme_wallpaper" string and writes it to the file at description. The import loop hands that same description path to WallpaperCropperActivity.importWallpaper. The code works, but the doc comment has to explain that "author" means package and "description" means path, and that comment is the problem.

The fix belongs in the model rather than in comments or local aliases. ThemeItemBase is shared across ThemeInstalledView, ThemeItemClickListener, ThemePreviewAdapter, ThemeApplier and others, so meaningful field names help every caller at once. In the model, author becomes themePackage, description becomes localPath, and size becomes position, since ThemeInstalledView stores the list index there. downloadUrl becomes previewImageUrl, because ThemePreviewAdapter loads it with Picasso as a preview image. previewPath becomes zipUrl, and selected becomes downloaded. I could have kept the fields and added accessor methods, but that would leave two names for each value. A straight rename keeps the model a plain field holder.

In this file, the local variable author also becomes packageName, and the doc comment now only needs to say that localPath holds the cache path. The dedup comparison, the path format and the install and import logic stay the same, apart from reading the renamed fields. The byte-at-a-time copy loop and its available() condition are untouched. This is not the place to change behaviour.

Every reader and writer of these fields must move together, or the build fails. That includes the positionMap keys in ThemeInstalledView, the substring-based delete path in ThemeItemClickListener, and the broadcast extras in ThemeApplier. Other users of the model probably need the same pass. JSON parsing of downloaded themes is the most likely place to still need a look. Tests should confirm three things: collectThemes still adds one item per distinct package, a duplicate package is skipped, and localPath equals rootPath + "Cache/" + label + ".jpg". A compile of the whole module catches any stale field reference.